The adult-content filter treats the keyword "OF" (OnlyFans) as a word start after normalizing case. As a result, ordinary titles like "Game of Thrones" or "The Office" get hidden as adult. Capitalised abbreviations should match only as that whole word in capitals, while other keywords keep matching at word starts such as "Pornografia".

Today isAdultName normalizes the candidate and runs adultMatcher, a regex built from normalizedKeywords with only a leading word boundary. That is intended so that "porn" catches "pornografia". But normalizeName presumably lowercases, so the keyword "OF" becomes "of". It then matches the English word "of" and any word starting with it, such as "office". Adding a trailing boundary to every keyword would break the prefix behaviour. Instead, I treat a keyword as an abbreviation when it has letters and equals its own uppercase. Abbreviations leave the normalized list and go into a second regex with boundaries on both sides. That regex runs against the raw, un-normalized candidate, so case matters.

SearchFragment builds its exclude pattern from adultKeywords too, so it needs the same filtering. Whether the abbreviation should be checked there some other way still needs a look. The tests should pin down four cases: "Pornografia Amadora" and "Vídeos OF" are flagged, while "Game of Thrones" and "The Office" are not.